Each screen that looks up the device location decides on its own whether location access has been granted, and each copy looks only at the coarse location permission. All these screens should follow one shared rule, so they act alike and any later change to that rule reaches every one of them.

Here, in the permission-result handler (after the denied permissions are logged) and in the branch that dismisses `locationNotFoundDialog`, `getDeviceLocation()` runs only when `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as `PERMISSION_GRANTED`. The same two-line test is copied into `PendingOrderDetailsActivity`, `AWCDashBoardActivity`, `OffStockDispatchActivity`, `UpdateDamagedPacketsActivity`, `BeneficiariesListActivity`, `StockDispatchNewActivity` and `DeviceSelection`. Because it is copied, deciding what counts as "location granted" means editing every copy.

I will put the check behind one static helper, `HFAUtils.hasLocationPermission(activity)`, and call it at each site. A shared base activity would also work, but these activities extend `AppCompatActivity` directly, so a utility method avoids changing their inheritance. I still need to settle what the helper accepts. Probably it should be fine or coarse, matching what the app actually requests. I also need to check whether `getDeviceLocation()` itself needs fine location. Once the checks move, the `ContextCompat` and `PackageManager` imports in this file may have no other users; that needs a look. A test should pin down the helper's result for each granted or denied combination, and should confirm that `getDeviceLocation()` is not called when the helper returns false.